The proofread list view model calls unclear CompositeDisposable methods, b() and e(), and imports ProofreadInfo from the model package. The dialog and adapter that use it now take ProofreadInfo from app.model2. The view model should use the standard RxJava names and the same ProofreadInfo type, so it compiles with them and its intent is readable.

Right now ProofreadListViewModel adds its debounced like pipeline and each inner like request to the CompositeDisposable through b(), and in onCleared it calls e(). Those names are unclear. Reading the surrounding code, they stand for add and dispose. The comments already say the in-flight request is added to disposables so that onCleared cancels it, and that matches dispose. The import of ProofreadInfo from model no longer matches the dialog and the adapter, which now take it from app.model2. If I leave it, the subjects carrying proofread items would hold a different type from what the dialog consumes.

I'm swapping to add and dispose rather than clear, because after onCleared the view model is finished and nothing should be able to add work back in. The one-second debounce, the vote-on-success rule and the request flow stay as they are. A test should check two things: only the last tap within the window sends a request, and onCleared disposes a request still in flight. The rest of the proofread code probably still needs a look for leftover imports of model.ProofreadInfo.